Several screens look up views through untyped lookups followed by casts. A few also carry redundant non-null assertions, unused locals and needless casts on map values, which produce compiler warnings. Clean these up so the code reads clearly and builds without the noise, with no change in behaviour.

In the settings screen, the cache-size label is fetched twice: once after clearing the cache and once when the row is first bound. Both times it is looked up as a plain View and then cast to TextView before the text is set. That works, but the cast is needless when findViewById can take the target type directly. I want to pass TextView as the type argument and drop the cast. The same applies elsewhere: findViewById(...) as FrameLayout, as MapView, or as TextView on a title.

I'm keeping these edits mechanical. The string built from "" + cache stays exactly as it is, and so does the lookup order. A generic lookup with the wrong type would throw just as the cast does, so failure modes don't shift. Across the other screens I also remove a non-null assertion on a value that is already non-null. I drop locals that are never read, such as the duplicate tipLoading lookups and the unused address string. Where I drop the cast on event["update"], the map's value type probably already makes it a nullable function, and I should confirm that before relying on it. A build with no new warnings, plus a manual check that the cache label still updates, covers it.